The pick-location verification screen has several robustness problems. It can crash when a product has no pick locations, or when the permission result comes back empty. When submitting a shortage fails, nothing tells the user why. After moving to another product, the previously selected location lingers in state. A scan with no location selected is applied to an invalid row instead of being rejected. Also, the quantity that gets applied is a stale stored value rather than the one just scanned. Pickers need this screen to fail visibly and predictably instead of crashing or miscounting.

Several independent faults sit in this activity, and I want to fix them together. When the shortage payload is built, the code loops straight over `product.getPpllocation()`. If a product comes back with no location list, that is a NullPointerException in the middle of submission. I'll iterate over an empty list when it's null. No location entries then get reported for that product, which matches the existing rule that only locations with `getQs() > 0` are sent.

The submit callback's failure branch only calls `initListeners()`. The user sees the progress dialog disappear and nothing else. I'll have it show the server's `message` through `AppConstants.displayDefaultAlert`, falling back to `something_went_wrong` when `data` is null or the message is empty. `optString` keeps this from throwing on a missing key. I'll update the comment above it, because it currently says no dialog is shown.

On the scan path, the non-location branch calls `manipulationQty(barcodeQtyData)`. That is the field, not the freshly parsed `res`. The field may be null or hold an earlier scan, and right after the call it can be cleared when `chkLocBarcode` is false. Passing `res` applies what was actually scanned. Inside `manipulationQty`, `pos` comes from `adapter.getSelectcedLoc()` and is used directly. If no location is selected it is -1, and indexing `tmpArray` with it would crash. I'll return early with the `please_scan_location` alert instead. That is better than silently dropping the scan, because the picker learns what to do next.

`updatePosition` resets `barcodeQtyData` and the adapter's selection, but not `locPosition` or `ppllocationItem`. Those two can still point at the previous product's location. I'll reset them to -1 and null so the new product starts clean and stays consistent with `adapter.updateSelectedLoc(-1)`. I should still check the code that reads `ppllocationItem`, to confirm it tolerates null. In `onRequestPermissionsResult`, indexing `grantResults[0]` on an empty array, which can happen if the request is interrupted, throws. So I'll guard on length.

Tests should cover these cases:
- a shortage submit with a product whose location list is null, confirming it doesn't crash;
- a non-"100" response, with a message and without one, checking the dialog text;
- a product scan with no location selected, expecting the alert and no quantity change;
- two consecutive scans, confirming each applies its own quantity;
- switching products, asserting `locPosition` is -1;
- an empty grant array being tolerated.